When opening the camera fails partway, the controller currently leaves its camera state half-initialised. Releasing the controller while the camera is still open does not close the camera first. The image reader used by the sub engine also is not freed on close. The camera and its preview resources should always be freed cleanly on failure, close and release, so they do not leak or stay held.

Right now, when opening fails, the STCameraException catch just reports onOpenCameraFailed to the callback. mCameraStatus stays at whatever value it had before, and nothing already acquired gets torn down. closeCameraImpl sets the closed status, releases mFrameTaskController and destroys the sub GL surface. It never closes mImageReader, though, and it keeps mSubEngineSurface, which probably refers to that reader's surface, so a reopen could reuse a dead surface. releaseImpl's comment says the camera is freed by closeCameraImpl, but releaseImpl never calls it. If a caller releases without closing first, the camera stays open.

The fix stays inside the existing paths rather than adding a new cleanup routine. In the failure branch I reset mCameraStatus to 0 and call closeCameraImpl before notifying the callback. In closeCameraImpl I close mImageReader and null it out, and I clear mSubEngineSurface. releaseImpl calls closeCameraImpl first, and I update its comment to match. closeCameraImpl now runs after a failed open, and a second time when close is followed by release, so it must tolerate objects that are null or already released. I still need to check that mFrameTaskController.release and handleDestroySurfaceInGLThread are idempotent. Tests should cover three cases: after a failed open the status is 0 and the reader is closed; after close the reader is null; calling release on an open camera closes it.